The date conversion helper in the connection capping bottom sheet takes a parameter named `str`, which says nothing about what it holds. The parameter should be renamed so that readers can tell it carries a UTC timestamp string. Behaviour should not change.

Today `convertUtc2Local` takes a nullable `String` called `str`. It returns an empty string for null or empty input. Otherwise it parses the value with a `SimpleDateFormat` for "yyyy-MM-dd'T'HH:mm:ss" in `Locale.US`, with its time zone set to UTC, and catches `ParseException`. According to the doc comment, the result is then formatted in the device zone. The name `str` forces the reader to look at the body to learn that the input is expected to be a zone-less UTC timestamp. I am renaming it to `utcDate`, so the signature documents the contract that the KDoc already states.

This is a purely local rename. The method is private, so callers pass the value by position and are probably unaffected. I still need to check for any named-argument call `str =` inside this class. I only need to update the two uses in the body: the `isNullOrEmpty` guard and the `parse` call. The parsing, the null handling and the error handling stay exactly as they are, so no new test is needed. Any existing coverage of this behaviour should keep passing.